The input fragments of the QR generator look up their views with explicit casts, such as `(EditText) view.findViewById(...)`. Newer lint flags every one of these as a redundant cast, so the build output is cluttered with warnings. The casts should go everywhere they appear. Each fragment must keep the same view bindings and the same behaviour.

In SmsInputFragment.onCreateView I look up messageField, the length TextView inside afterTextChanged, phoneField and generateButton with casts to EditText, TextView and ImageButton. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That is the field type for messageField, phoneField and generateButton, and the declared `TextView` for the local. The casts add nothing and lint warns about each of them. Removing them changes no runtime behaviour. If an id were bound to the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is today.

One edge case matters. Inference only works where the result is assigned to, or passed as, a typed target. A call chained straight off the lookup would need a type witness or a kept cast. None of the lookups here are chained, so plain removal is fine. Inference also requires a compile SDK of API 26 or later, which the build presumably already has. The same pattern appears in TextInputFragment, PhoneFragment, ProfileFragment, EmailFragment, UrlInputFragment, LocationFragment and HistoryItemFragment, so I remove the casts there too. A clean compile and lint run that show no redundant-cast warnings are the check. No new behavioural test is needed.